The live player screen shows the camera's temperature as a bare whole number ("23") with no unit. It also shows the temperature and humidity row whether or not the camera has a sensor. CameraPlayActivity does this properly, and this screen should match it. A camera without the sensor should show no temperature or humidity. The temperature should have one decimal and a °C or °F suffix, following the unit the user chose for that camera, or else the camera's default unit. Humidity should be hidden when the reading is 0. As it stands, users get an unlabelled, truncated number and stray readings on cameras that have no sensor.

Right now SingleVideoPlayActivity receives the 4168 reading through onSensorValueChanged(int). It sets tv_temp to String.valueOf(value) and then forwards the reading to the LiveFragment's temperature scale. The message handler does the truncation: it casts msg.obj to Float and then calls toInt(), with a comment saying the screens show a whole number. The fraction is gone before the activity ever sees it. That means formatting in the activity alone can't restore the decimal. The handler has to pass the float through, and PlayerListener needs a float overload of onSensorValueChanged. It should be a default method, like the others, so listeners that don't care are unaffected. Then the activity overrides the float version instead of the int one.

For the display, I'll follow CameraPlayActivity instead of inventing a new rule. tv_temp is visible only when playController.cameraInfo is non-null and getTmpr() is above 0. The unit comes from PreferenceStore.defaultStore under TemperatureUnitActivity's key, which is the user id (via CommonHelper.appendUserId) plus the camera's sn number plus "TempUnit". When that key is absent, it falls back to CommonUtils2.getDefaultUnitType(info). A stored value of 1 means Fahrenheit, computed as value * 1.8 + 32. Anything else means Celsius. Both are formatted with "%.1f" and get a ° suffix. I only build the key when there is a camera info and a logged-in user; otherwise the key stays empty and the default unit applies. tv_hum gets the same treatment. It is visible only when info is non-null, getHmd() is above 0, and the level isn't 0. The text stays "level%RH".

There are edge cases. With null cameraInfo, both views stay hidden, and getDefaultUnitType receives null, so I should probably check that it tolerates that. String.format without a locale uses the default locale, which could produce a comma decimal separator. CameraPlayActivity presumably formats the same way, so I'm matching it. The forwarding to LiveFragment is unchanged here. Whatever type it expects needs a look once the value is a float.

The LiveViewTest should pin this down. Set the garage camera's reading to 18750 thousandths, so the decimal matters. Nothing is stored for the unit, so the default unit applies; the test expects Fahrenheit. It should assert the one-decimal Fahrenheit string and "56%RH". For the porch camera, which has no sensor, it should assert that neither tv_temp nor tv_hum is shown.